When a task is saved, the conflict check sometimes stays silent even though another task really does conflict. This happens when the row being saved is the first row the search returns. The confirmation prompt should appear whenever any row other than the one being saved conflicts.

Today, when rechercheConflitDataSet returns rows, only the current (first) row's "code" is compared with newRow's code. If they match, the method returns and no confirmation is shown. The search can return the row being saved as well as real conflicts. If the self-match happens to come first, every other conflicting row is ignored and the user is never warned. The cause is the assumption that the first row is representative.

I'll position the dataset with first() and walk it with next(). I stop as soon as a row with a different code appears, and I return only if every row matches the saved code. Because rowCount is non-zero, first() lands on a valid row, so a do/while is fine. Tests should cover three cases: the self row first followed by another conflict (prompt shown), only the self row (no prompt), and only foreign rows (prompt shown).